The removal test for a player-issued "/commandtimers remove" only checks the message text after cutting off the first eight characters of each line. It never confirms who received the confirmation. The assertion should match the full line, recipient included.

Today removeOneDeletesAndStopsTimer types "/commandtimers remove every 2s--say-hi" as a Player named "player". It then maps every returned line through substring(8) before comparing it with the "Removed: say hi every 2s" message. That blind cut throws away whatever comes before the text, probably the recipient label. If the confirmation went to the console or to some other sender, or the prefix changed length, the test could still pass or fail in a confusing way.

I want to compare the raw lines against "player: " followed by the colour-coded message. That pins both the recipient and the exact text. It also keeps the same strictness as the console-typed assertions nearby, which compare lists directly. I still need to check that the harness's type(Player, ...) really labels lines with the player's name and a colon and space, and adjust it if not. The other checks stay as they are: the configuration section is gone, there are no runs of "say hi" over 80 ticks, and a second remove gives alreadyRemoved.